In ProvideRatingPrompt, the local flag is named NewDay, but what it decides is whether the rating prompt is shown. The name misleads anyone reading or changing the method. Rename it so it says what it means, without changing behaviour. This fits the wider cleanup of unclear names.

ProvideRatingPrompt reads the saved rating date from shared preferences. When a date is stored, it adds days_interval to it. If the current time is after that, it stores the current time and sets NewDay to true. If no date is stored yet, it only records the current time and the flag stays false. The flag is then returned. So the boolean does not mean "a new day has started". It means "show the rating prompt now", and the name NewDay hides that. It also breaks the lowercase-initial style of the nearby locals such as prefs and date_prefs.

I'm renaming it to showPrompt in all three places: the declaration, the assignment inside currentTime.after(myDate), and the return. That touches no logic, and the method signature and the preference writes stay the same. Callers are unaffected because only a local name changes. A test would still check that the first call returns false and stores the date, and that a call after the interval returns true.